When the matched-file parser hits a malformed record, such as a header line like ">r2_F3,--5.0", consumers waiting on the queue never get the end marker and hang. Only a missing or unreadable file ends the queue today. Any failed parse should still end the queue.

Right now MatchedFastaParser.run catches only IOException. On that path it prints the stack trace and adds the poison pill, a MatchPosition(0,0,0), so a missing file still ends the queue. A malformed line is different. The header ">r2_F3,--5.0" probably triggers a NumberFormatException or a similar RuntimeException while the position fields are being split or parsed. That exception escapes run, no pill is queued, and whatever consumer is blocked on the queue waits forever. I widen the catch to IOException | RuntimeException so both cases share the same handling. I'd rather not add a finally block, because the normal path already adds the pill after the final batch, and a finally would queue a second one.

For the test, I rename the existing test to cover failed parses in general. It keeps the missing-file assertion, then clears the queue, writes the bad one-line file, runs the parser again, and asserts that the polled element is a poison pill. The reader may stay open on the exception path; that still needs a look.